The chip filter binding names its chip group `chipGroup` and its edit container `filterLayout`. The parallel chip filter binding and the chip row binding call the same kinds of views by other names. Callers have to remember which name each binding uses for the same thing, and it is easy to reach for the wrong one. I want the chip filter binding to expose these views as `chipGroupTags` and `containerEdit`, matching the related bindings. Nothing else about how the views are found, checked or reported when missing should change.

Right now the binding holds the chip group in a field called `chipGroup` and the ConstraintLayout in one called `filterLayout`. In `bind`, the group is looked up with id 2131296658 and the layout with id 2131296760. The checks run in a fixed order inside the `missingId` block: first chip, second chip, group, layout, then the icons and the search field. The first view that is missing breaks out of the block, and the code throws with the resource name for that id. Only once every child has been found is the root cast to LinearLayout. A root of any other type throws ClassCastException.

The trouble is only the naming. The sibling `ChipFilterBinding2` is moving to `chipGroupTags` and `containerEdit`, and the new chip row binding looks up `R.id.chip_group_tags` under `chipGroupTags`. Binding field names are meant to mirror the view ids. So the cleanest fix is to rename the public fields, the constructor parameters and the locals in `bind`. I could add alias accessors and keep the old fields, but then there would be two names for one view and they would drift apart again. I also keep the numeric ids as they are. The lookups target exactly the same views as before, and the order of the checks stays the same, with the group still checked after both chips. The missing-view message reads its name from the resources at runtime. Whatever the resources give for that id is what gets reported, and nothing in this class decides it.

The comment explaining the check order mentions `chipGroup` by name, so it needs the new name too, or it will point at a field that no longer exists. Any code that reads `binding.chipGroup` or `binding.filterLayout` from this binding will stop compiling. Those call sites probably exist and still need a look. Then `ChipFilterBinding2` and `ItemEditBinding` get the same kind of renames, so the related bindings agree.

A test should inflate or bind a complete layout and check two things. `chipGroupTags` and `containerEdit` should be non-null, and each should be the view with its expected id. It should also pin down the failure paths, which must not change. With the group removed but both chips present, bind should throw NullPointerException naming the group's id. With the chips present and the container removed, it should name the container. A root that is not a LinearLayout should still throw ClassCastException.